The generated-style Dagger factories for search suggestions, search history, notifications, MSSU and analytics guard each dependency with a null check. Each check reports the missing dependency through an `Intrinsics` class under the package `n.o.c`. That package is unclear, and this code should not depend on it. The checks should report through the standard Kotlin runtime helper instead. Behaviour must stay the same: the same parameter names are reported, in the same order, and the first null dependency still ends in a NullPointerException. The fix has to cover every affected factory, not just this one.

In `SearchSuggestionsUseCaseFactory`, the construction path checks each of nine dependencies in turn. They run from `coroutinesDispatcherProvider` to `imageModelTransformer`. For the first one that is null, it calls `n.o.c.Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. The name passed is the view model's parameter name, and per the comment that is not always this factory's field name. Only when every check passes does it build the `SearchHistoryViewModel`. The problem is the target class. `n.o.c.Intrinsics` is an unclear name, and it probably does not resolve to anything the project actually depends on. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape.

I will point each call at the fully qualified `kotlin.jvm.internal.Intrinsics`. Each label string, the order of the `else if` chain and the trailing `throw null` stay exactly as they are. I am keeping the fully qualified form rather than adding an import. That matches how the calls are written now and keeps each edit to the package qualifier. I considered switching to `Preconditions.checkNotNull` or `Objects.requireNonNull`, which the code already uses nearby. I rejected it because that would change the exception message and drop the parameter-name reporting the comments describe. The `throw null` stays as the fallback in case the reporting call ever returns.

The same pattern sits in many sibling factories. These include `SearchSuggestionsInteractorFactory`, `UniqueIdStoreFactory`, `RepositoryProvider`, `MssuRepositoryProvider`, `NotificationHelperFactory`, `SubscriptionHelperFactory`, `AnalyticsHelperFactory`, `FirebaseAnalyticsHelperFactory` and `MssuUseCaseFactory`, and probably more. I need a project-wide search for `n.o.c.` so none are left behind. Some labels are deliberately different from the fields, for example "getSearchSuggestions" for `getSearchSuggestionsProvider`. Those must be kept verbatim.

A test should pass null for each dependency in turn, with all the others non-null. It should assert that a NullPointerException is raised and, where the runtime includes it, that the message names the expected label. A second test should make two dependencies null at once. It should confirm that only the earlier one in the chain is reported.